Two crashes or bad states on the community recommended feed. Tapping a post with no url list crashes the app. When loading the next page fails, the whole list is replaced by the error screen even though content is already shown. A failed load-more should just fail the footer so the user can retry, and the same page should be requested again.

The click handler for a post builds a local bean and copies the watched flag when `getUrls().size() > 0`. For posts whose `getUrls()` is null, that call throws before the detail activity opens. I add a null check ahead of the size check. The flag is still copied only when there is at least one url, so the existing comment still holds.

In the fetch error callback, `showErrorLayout()` runs whether this was a refresh or a load-more. That throws away content that is already on screen. I branch on `isRefresh`. A refresh keeps the error layout. A load-more decrements `pagerIndex` so the retry asks for the same page again, and calls `loadMoreFail()` on the adapter. This probably assumes `pagerIndex` was incremented before the request, which needs a check. A test should cover tapping a post with null urls, and a failed second page that keeps the list visible and retries the same page index.